The edit dialogs' click listeners and the home tab activity fetch system services by raw string names like "input_method" and "vibrator", and size popups with bare -1. These literals are fragile and unclear. They should use the framework's named constants so the intent reads plainly.

In DeleteItemClickListener, onClick calls getSystemService("input_method") on the activity and casts the result to InputMethodManager. If the IME is active, it hides the soft keyboard from the input's window; either way it then dismisses the dialog. The string works, but it is a magic value. A typo would compile fine and only fail at runtime, when the cast gets null. Context.INPUT_METHOD_SERVICE is the documented name, and it resolves to the same service, so behavior does not change. I need to add the android.content.Context import. I can't write the bare constant name here because this class is a plain OnClickListener, not a Context subclass.

The same pattern appears in the dismiss, cancel, rename and update listeners, and I'll change them all the same way. HomeTabActivity is a Context, so its vibrator lookup can use VIBRATOR_SERVICE directly. Its PopupWindow sizing becomes ViewGroup.LayoutParams.MATCH_PARENT. A test only needs to confirm that the keyboard still hides and the dialog still dismisses on delete.